The chat and translate calls in the AIGC repository need a way to fold a streamed response into a typed running value, so callers don't juggle untyped accumulators and casts. Chat starts from a text buffer plus an optional function-call object, and translate starts from nothing.

The stream helpers here are built on `streamFlow`, which carries an initial accumulator through a per-line extractor and then into progress and success mappers. Judging by how I would have to call it, that accumulator is untyped, so every caller would have to cast it. The repository's chat wants a `Pair<StringWriter, JsonObject?>` built from the stream, and translate wants a `JsonObject?` that starts as null. I don't want those casts repeated inside the repository lambdas, and I don't want to change `streamFlow`'s own contract, which other helpers such as `textFlow` probably rely on.

So I'll add a generic wrapper that takes typed lambdas and does the unchecked casts once, at this single boundary. A second thin wrapper fixes the initial value to null for the "start from nothing" case. It is typed `A?` so null is a legal starting value.

The casts can't fail as long as only these typed lambdas ever see the accumulator. Callers must give the type explicitly where inference can't pick it up from a null start. A test should check several things:
- chat accumulates streamed text and function-call JSON into its result.
- An empty stream still reaches the failure branch.
- Translate's null-started accumulator ends up as the merged object.